Several image-loading and view classes assign a value to a local variable and then return it, or pass it along, on the very next line. Boxed types and `== true` comparisons appear where plain primitives would do. This clutters the code and trips static-analysis warnings. It should be tidied up without changing behaviour.

In `AsyncImageLoader`, the disk-hit path builds a `BitmapDrawable` into `bd` and returns it on the next line. The stream-decoding method does the same with `bitmap` from `BitmapFactory.decodeStream(inputStream,null,options)`. Neither local is used for anything else, so I can return the expression directly. The result is identical, including when the decode returns null, because null simply flows through either way. The options setup (`inJustDecodeBounds = false`, `inSampleSize = 1`) and the `IOException` handler that logs "XX4异常" remain as they are.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers `AsyncPictureLoader`'s decode method and the rotated bitmap in `GridViewLight`. In `ExcelProjectListActivity`, the bitmap handed to `setImage` gets inlined, the `Integer num` becomes an `int`, and `==true` on a `Boolean` from `mSelectList` becomes a plain truth test. That last one still unboxes, so a null element would throw just as before. No test should see a difference. At most, an existing decode test would confirm that null results still pass through unchanged.